The high score screen is out of step with the rest of the game. It still selects the header font palette and reads the player's email through older names. Those names probably no longer resolve, so the build breaks. The screen should draw its black "Name"/"Score" headers again and send the same stored email that the save code uses when it fetches global high scores.

HighScoreCanvas paints the menu background and then calls GMIDlet.font.setStyle(1) before drawing the "Name" and "Score" headers. When requestTicks reaches 1, it builds the global high score request from GMIDlet.playerName and GMIDlet.playerEmail. ScoreForm already writes GMIDlet.email into its save string. The new test helper selects black text with GMIDlet.font.setPalette(1). The font call and the email field have probably been renamed, and this class was left behind. I'll point both uses at setPalette(1) and GMIDlet.email. A local alias or a second field would leave two names for one value, and they could drift apart.

Palette 1 is the black that the test helper's shows check looks for. Once this class builds, a test can confirm that the high score headers appear in black at their positions. Nothing else about the request URL or the drawing changes. I still need to search the project for any other reference to setStyle or playerEmail.